The start button handler in SingleQuizFragment uses two local variables named `pos` and `enable`. Those names do not say what they hold: the index of the last checked materia radio button, and the index of the last enabled one. The guard checks and the `matID` lookup are therefore hard to follow. The variables should have names that state their meaning, and the comment should match. Behaviour, messages and the extras passed on must stay exactly as they are.

In the start listener's `onClick`, a loop goes over `radioButtons` and records two indices. `pos` takes the index of any checked button, and `enable` takes the index of any enabled button. Both start at -1, so each ends up holding the last matching index. If `enable` is still negative, the handler shows the toast asking to load the answers first and returns. If `pos` is negative, it asks the user to select a materia. Later, `getMaterie().get(pos).id` is sent as `matID`. The names `pos` and `enable` hide the "last" meaning, and `enable` reads like a boolean. I'm renaming them to `lastChecked` and `lastEnabled` instead of turning them into booleans or breaking out of the loop early. The checked index is still needed for the `matID` lookup, and a pure rename keeps the logic identical.

I'll rewrite the explanatory comment with the new names. It keeps describing the same edge cases: with no enabled buttons the first toast fires, and an empty list leaves both at -1, so the "load answers" message wins. The guard order stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm three things. With no enabled buttons, the load-answers toast appears. With enabled buttons but none checked, the select toast appears. When a button is checked, its materia id goes out as `matID`.